The way the video package rotates its images has no test coverage. Given a list of image URLs, a VideoPackageLayout is supposed to show them in turn, changing about every four seconds and wrapping back to the start. When it is bound again with a new list through setImageTransitionHandler, the new images should take over completely, with nothing left over from the earlier list. I want a Robolectric test that fixes both behaviours, so that a regression in the timing, the order, or the rebind handling fails the build before it reaches users.

The only change I need is a new test in CubitViewsTest. My reading is that VideoPackageLayout already cycles through its images on a timer, and the handler passed to setImageTransitionHandler receives each URL as it is shown. The timer probably runs on RxJava's computation scheduler and delivers to the main thread. Waiting on a real clock in a unit test would be slow and flaky, so I swap the computation scheduler for a TestScheduler using RxJavaPlugins.setComputationSchedulerHandler. I clear that handler in a finally block so other tests are not affected.

I move the clock forward one second at a time and run ShadowLooper.idleMainLooper after every step. That way any work handed over to the main looper runs at the right point instead of piling up. With two images and eight seconds, I expect the handler to see "a.jpg", "b.jpg", "a.jpg". That means the first image is loaded as soon as the view is attached, with no wait, then one change at four seconds and another at eight, which wraps back to the first image. If the first image loads late, the interval is wrong, or the list fails to wrap, that sequence changes and the test fails.

The more important case is rebinding. After I clear the recorded list, I call setImageTransitionHandler again with "c.jpg" and "d.jpg" and advance four seconds. The result should be exactly "c.jpg", "d.jpg": the new first image shows straight away and the second at four seconds. No "a.jpg" or "b.jpg" should appear, which shows the old subscription was disposed and not left running beside the new one. The controller is opened in a try-with-resources block so the activity is torn down when the test ends.